In the WeChat jump page, the method that loads the page to show is named as if it checked verification status. That misleads anyone reading onResume or its doc comments. Its name should say what it actually does, so the setup order is easy to follow.

The method called from onResume, right after hideDefaultIfVerified, turns off clickability on adPageLayout and defaultPageLayout while the stored page is still loading. Its own doc comment describes that loading step. The verified flag, though, is already read from RouterUrls.getRouterState().isWechatVerified() before this call, so the name requestVerifyStatus describes something this method does not do. I'm renaming it to requestRedirectPage. I'm not changing its body or the call order in onResume, because the order matters: the view lookups come first, then the hide step, the request, and bindClickListeners.

Besides the declaration and its one call site, the doc comment above onResume names the method and must be updated too, or it will point to a name that no longer exists. The method is private, so nothing outside this class should reference it. I'll still search the project for the old name in other comments. No behaviour changes, so a compile plus the existing onResume flow is enough to check it.